BalanceItemBinding still refers to library classes by short, unclear names: the data-binding component import and an equality helper called as `Intrinsics.b` from a `z.u.c` package. Point these at the real AndroidX and Kotlin runtime classes, so the file reads clearly and matches the rest of the code.

Today BalanceItemBinding takes `DataBindingComponent` from `w.l` and `Intrinsics` from `z.u.c`. It tests the optional flag with `Intrinsics.b(isOption, Boolean.TRUE)` and only then gives `lBalanceItem` the square-corner background. The meaning of these short names is unclear. Sibling files are moving the same helpers to their full names: `i.b` becomes `Intrinsics.areEqual`, `i.f` becomes `checkNotNullParameter`, and `w.l.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`. So I switch this file to `androidx.databinding.DataBindingComponent` and `kotlin.jvm.internal.Intrinsics`, and call `areEqual`, which keeps the null-tolerant equality check.

Behaviour should not change. A null or FALSE `optional` still leaves the background alone, and only TRUE applies the drawable. `LifecycleOwner` still comes from `w.p` here, and it needs a look in a later pass. A simple binding test should check that the background is set only when `optional` is TRUE. It should also confirm the file compiles against the real AndroidX and Kotlin artifacts.